The media upload call in the Jiaojiao step 3 screen posts to a fixed, hard-coded host. Other environments, such as test or staging servers, cannot be used for this upload. It should follow the app's configured API base address, the same way other network requests do.

Right now JiaojiaoStep3Fragment builds the upload request with OkHttpUtils.postString() and a complete literal URL ending in /v2/chat/media/upload. So whatever environment the rest of the app is set to, this one request always goes to the same server. Switching backends therefore leaves the upload out of step, which probably causes mismatched data or failures in non-production builds.

The project already has a base-URL source, HttpConfig.getBaseUrl() in core.utils.network. I'll import it and join it with the path. That is better than adding another constant or a build-flag branch here, because there is then only one place that decides the host. One edge case is the join itself: the path starts with a slash, so I still need to check whether getBaseUrl() ends with a slash, to avoid a double slash. The media type, JSON body and tag stay as they are. A test should check that the request URL equals the configured base plus /v2/chat/media/upload.